A cleanup pass for this activity. The VR toggle uses a roundabout ternary to flip a boolean, and `lgformatTime` computes a milliseconds value and an hour value that it never uses. The code should read clearly with no behaviour change, matching similar tidy-ups in other activities.

In the `R.id.d3` click case, `video_view.EnableVR` is flipped with `EnableVR ? false : true`. Plain negation does the same thing and reads more clearly. The icon branch after it still checks the new value, so the image selection is unaffected. In `lgformatTime`, `ms` and `hour` are computed and never used. The return value uses only `min` and `second`, so dropping those two locals changes nothing. Minutes are not wrapped at 60, which gives values like "62:05", and that stays as it is on purpose, because the doc comment describes it.

I'm leaving the formatting logic alone: no `String.format`, and no hour field. This is only a cleanup. The other activities are getting the same treatment, such as dropping `== true` and `== false` comparisons. A test should pin `lgformatTime` output for zero, for sub-ten minutes and seconds, and for a duration over an hour. It should also check that toggling `d3` twice restores `EnableVR` and the icon.